When the host opens the stand-alone cart screen, it shows no rows, even when the user has items in the cart. It should list every cart row, for example two rows from two different stores, and keep the total price updated as items change.

Right now CartActivity hands mAdapter to mSuperRecycle.setAdapter at the end of its recycler setup, but nothing in that setup creates the adapter first. So the recycler probably gets null and never shows rows, even if the page load fills in data later. The fix is to build a CartListSuperRecycleAdapter there, just before setAdapter, with a callback that passes the list to setTotalPrice so the price bar follows the rows. Creating it lazily in the load callback is the other option, but then the adapter would still be missing when the recycler is first set up. mNumNull is also declared as a RelativeLayout, and I want to loosen it to View. I still need to check what the layout uses for that empty-state element.

A test should open CartActivity after adding two goods from different stores. It should check that super_recycle has exactly two rows and that a known title such as "牛羊驱虫药 100ml" is shown. The mall cart tabs are worth pinning down as well.